When the player looks straight up or down while using the cover skill, the horizontal direction works out to NaN. The skill's direction then breaks. It should still face the way the player is turned, as it does at any other pitch.

AisCoverProcedure computes xdir and zdir by dividing the look vector's x and z by the length of its horizontal part. With the pitch fully up or down, that length is 0. Both divisions then give NaN, and the existing comment already admits this. Whatever later uses xdir and zdir inherits NaN, so the skill's placement or movement direction is garbage in exactly that pose.

I'd rather keep the current normalization and only step in when it fails, by checking Double.isNaN on either value. Guarding on the length itself would also work, but the NaN check fits the existing code with the least change. As the fallback I take the direction from the entity's yaw via m_146908_, using -sin(yaw) for x and cos(yaw) for z. That is the horizontal facing even when the look vector has none, and it is already unit length. I'll also update the comment. A test should pin the pitch at ±90° and check that the results are finite, unit length, and match the yaw. It should also check that ordinary angles still give the normalized look values.